The watched-content sync no longer matches the library and preferences-client APIs around it. The local store, the movie-progress store, the completed-series store and the remote payload types have been reshaped, and the repository that syncs watched movies and series with the cloud still uses their old names, so it breaks the build. It should work against the current APIs with the same behaviour as before. Pushes should upload the full watched lists, and a sync from the cloud should reconcile local state, including each movie's watched mark and each series' completed mark, without pushing anything back.

WatchedSyncRepository has two push paths. They map the local movies and series into RemoteMovieData and RemoteSeriesData, encode those lists through the client's serializer, and upsert them with the user id. syncFromCloud works out which ids exist on only one side. It removes local-only entries, saves remote-only entries straight through local so no push fires, and updates the movie-progress and series-completed stores to match. Entries on both sides keep their local data.

The sibling repositories are already moving to the new shapes. MovieProgressRepository encodes through service.json, and the movie-progress store now sits behind an interface with markWatched and markUnwatched. SeriesRepository2 now implements an interface with markCompleted and unmarkCompleted. This class still calls service.preferencesState, removeMovie/addMovie on the progress store and removeSeries/addSeries on the completed store, and it builds the remote DTOs with streamId and seriesId. The remote classes probably now use a single id field, so I need to check their declarations and confirm the serialized key on the wire hasn't silently changed.

I'm renaming calls only, not adding adapters or keeping the old names as aliases. The other repositories already target the new interfaces, and a shim would leave two vocabularies for the same operation. The reconciliation logic stays exactly as it is. One thing to check is whether markUnwatched clears the same state the old removeMovie did. If it only drops the manual flag and keeps saved position, a movie removed remotely could still look partly watched.

A test should run syncFromCloud with local {1,2} and remote {2,3}. Afterwards 1 should be gone from the local list and unwatched in the progress store, 3 should be saved and marked watched, and 2 should be untouched. The same case should be checked for series with the completed marks. A push test should confirm that the JSON body's watched_movies and watched_series arrays carry each item's id under the expected key.